The observer on the dream detail screen does not line up with the rest of the project. It refers to helper, database and binding types under unclear names, such as `j_2`, `c0_2` and a bare `databinding` package. It also reads a tick value type whose field names differ from what the detail screen's live data carries. So the file does not fit the activity it serves, and it is hard to follow.

It should use the standard Kotlin null-check helpers, the real Realm type, the app's generated view bindings and the current visualization-update type. Behaviour must stay exactly the same.

The observer does two jobs, chosen by `kind`. In case 0 it takes a visualization tick. It counts a visualization once toward the rate-me prompt. It writes the elapsed seconds for the current dream through `DreamProvider.updateVisualizedTime`, passing an empty path when the dream has none. It shows the formatted time in `visualizedTimeText`, and when the tick asks for it, it moves the `ViewPagerFixed` on by one item. In the default branch it takes a Boolean entitlement value and logs "entitled". Along the path where the entitled state applies, it hides `activityDreamDetail2Bantik` with visibility 8. Whenever `binding` or `adapter` is unset, it throws with the property name.

The trouble is that all of this is written against names that do not match the surrounding code. Null checks and the uninitialized-property throw go through `j_2.e`, `j_2.d` and `j_2.h`. The realm is typed `c0_2`. The binding is imported from a bare `databinding` package. The pager is moved with an unclear method `w`. The tick is cast to `VisualizationTick` and read through `visualizedTime`, `visualizedTimeText` and `moveToNext`. The activity's `realm` and `binding` fields are probably declared as `io.realm.Realm` and the generated `com.fensatro.visualization.free.databinding.DreamDetail2Binding`, so these references need to agree with them.

I'm mapping each reference one to one and leaving the control flow alone. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. `j_2.h` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it, because the compiler does not know that call never returns. `w(currentItem, true)` becomes `setCurrentItem(currentItem, true)`. The tick is cast to `DreamDetailUpdates`, reading `seconds`, `time` and `nextSlide`. I considered keeping the old tick type and converting between the two. But `Observer` is raw here, so the cast is unchecked. If the live data emits the new type and I cast to the old one, the first tick would fail with a ClassCastException. The cast has to name whatever the activity actually posts, and I still need to confirm that `DreamDetailUpdates` is that type.

This cannot be done in one file. `DreamTextSaveListener` and `DreamDetailClickListener` carry the same `j_2` and binding imports, `ImageDetailFragment` carries the same `j_2` import, and where present the same `c0_2` realm import appears. They need the same treatment, or the activity's fields will be typed one way in one place and another way elsewhere. In the click listener, the unclear `androidx.activity.d_2` runnable becomes a method reference to `editDescription`. In the fragment, the coroutine helpers move to the `kotlinx.coroutines` names. Any other class that still refers to `VisualizationTick`, or to the old binding package, probably needs a look as well.

Some edge cases need to behave as before. A null dream path still turns into "" before the provider call. The visualization is still counted only while `visualizationCounted` is false. A missing `binding` at any of the nested lookups still throws with "binding", and a missing adapter still throws with "adapter". The next-slide advance still goes through the same adapter and binding checks before `setCurrentItem`, and it still asks for smooth scrolling.

A test should push a tick with `nextSlide` false through the observer. It should check that the provider gets the tick's `seconds`, that `DreamModelCopy.setVisualizedTime` gets the same value, that the text view shows `time`, and that the pager does not move. The same tick with `nextSlide` true should move `getCurrentItem()` on by one. An entitlement value that reaches the hiding path should leave the bantik image gone. Clearing `binding` before a tick should raise UninitializedPropertyAccessException naming "binding".